An equipment order item form whose variform leaves out the limit fields (temperature, size and similar) fails when the user picks a commodity. An error dialog appears and the commodity description is never filled in. Such forms should accept the commodity and show its description like any other form.

CapEquipmentOrderItemFormController shows and hides the limit widgets through displayComponents and hideComponents. Both act on the widget they are given without checking it: they set visibility and enabled state, and displayComponents also sets the value. When a variform such as one with only eqoiCommodity and eqoiCommodityDesc leaves those fields out, the lookup for them probably returns null. The first call then throws, so the user gets an error dialog and the description is not set. I put a null guard inside those two helpers rather than at each call site. Every show or hide passes through them, and a missing widget simply has nothing to change.

The test builds a NOLIMITS variform with just the commodity field and its description. It picks FISH and then BOOKS, so the commodity changes once while a value is already set. It checks that no "dialog error" appears and that "eqoiCommodityDesc = Books" is shown.